The parameter names in the podcast player UI controls are misleading. The mute button's constructor calls its control id "reason", and its onMessage calls the message category "from" and the message code "reason". Readers misread what these values mean. Rename them to match what they actually carry, with no change in behaviour.

In PodcastPlayerMuteButton, the constructor passes its second int straight to super as the control's identifier, yet the parameter is named "reason". In onMessage, the first int is treated as a source ("from"), and only category 0 is handled. The second int is named "reason" and drives a switch where case 300 cancels the volume update timer. These names don't describe the values, and sibling controls use different names again ("layoutId", "fromControlId"). So I'll call the constructor argument "id" and the message arguments "category" and "what", and use "id" and "category" across the other UiControl subclasses.

This is a pure rename of parameters, so it can't change behaviour. The call to super.onMessage still forwards the same values in the same order. The category == 0 check and the case values stay exactly as they are. Java parameter names don't affect overriding, so nothing outside each method needs to change. I'm not adding any tests; a compile plus the existing checks of mute and volume behaviour should be enough to confirm nothing moved.